The shop detail express fragment only works when it is hosted by H5ShopTemplateActivity. When any other activity hosts it, it crashes on attach with a ClassCastException. Hosts should only need to implement IUIShopDetail and be an ordinary Activity. Then the goods list fragment can be reused outside the H5 shop template, the same way its living-quarter sibling is being loosened.

Right now onAttach casts the context twice. The first cast is to IUIShopDetail, which gives it the shop model. The second stores the context in a field typed as H5ShopTemplateActivity. That second cast is the only thing that ties the fragment to the H5 template screen, and it fails for any other host even when that host implements IUIShopDetail correctly. ShopDetailLivingQuarterFragment has the same coupling, and I'm relaxing it there too, so the two fragments should stay consistent. I'm choosing to widen the field and the cast to android.app.Activity rather than delete the field. I haven't checked yet whether anything in this fragment calls members that exist only on H5ShopTemplateActivity, and widening keeps the change small. If the compiler flags a template-specific call, that call has to go through IUIShopDetail or a null-safe instanceof check.

With this change the only hard requirement left is IUIShopDetail, so a host without it still fails fast in onAttach, as before. The import moves from the H5 template class to Activity. A useful test would attach the fragment to a plain activity that implements IUIShopDetail and check that it attaches and loads goods without throwing. A second check would confirm the H5 shop template host still works.